The car image fragment keeps its image list and position only in instance fields set by its factory method. When Android recreates the fragment after a rotation or process death, those fields are empty and onCreateView fails. Loading should also show an animated placeholder, with the default image kept only for failed loads.

Right now newInstance assigns imageModelArrayList and position directly onto the new fragment. onCreateView then calls imageModelArrayList.get(position). The framework rebuilds fragments through the no-arg constructor and restores only the arguments bundle. So after a configuration change the list is null and we crash. The fix is to put both values into a Bundle via setArguments and read them back at the top of onCreateView. I could save them in onSaveInstanceState instead, but arguments are the standard way, and they cover both first creation and recreation from a single path. Putting the list in a Bundle needs ZoomImageModel to be Serializable, so that class changes too. Reading it back with getSerializable needs an unchecked cast to ArrayList<ZoomImageModel>.

While I'm in the Glide call, I'll change the placeholder to mAnimationDrawable and move R.drawable.default_image to error(). Where mAnimationDrawable gets set up and started still needs a look, so that it is ready before this call. A test should recreate the fragment, for example by rotating, and check that it still shows the image at the original position.